The binding class for the sw600dp variant of the connecting view is called TopicStartingSoonBindingAlt. Its name does not say which layout qualifier it serves, and it breaks the naming pattern the other per-qualifier bindings follow. Rename it to TopicStartingSoonBindingSw600dpImpl so the mapper and the class read consistently.

In DataBinderMapperImpl, the LAYOUT_VIEWCONNECTING case matches the tag "layout-sw600dp/view_connecting_0" and builds a TopicStartingSoonBindingAlt. "Alt" says nothing about which configuration it belongs to. A sibling binding is already named by qualifier (AnswerItemBindingSw600dpImpl), so the clearer choice is TopicStartingSoonBindingSw600dpImpl. The class extends PlayerFrameBinding. Its behavior, the 5-slot bindings array and the dirty-flag handling all stay as they are. Only the class name and its two constructors change.

Along with the class rename, the mapper needs its existing import and constructor call switched to the new name. The sw720dp branch keeps returning TopicStartingBindingImpl. Other code may still refer to the old name, for example casts, other mappers or tests, so I still need to search the project for any remaining "TopicStartingSoonBindingAlt". A test should inflate the view with the sw600dp tag and check that the mapper returns a TopicStartingSoonBindingSw600dpImpl. It should also check that the sw720dp tag still returns TopicStartingBindingImpl.